On devices set to a time zone with a fractional-hour offset, such as GMT+05:30, the time zone string we build and send along loses its minutes and reads "GMT+05". That sends the wrong offset. Whole-hour zones should keep the short "GMT+08" form, and fractional-hour zones should keep their minutes.

Right now, in TrustRequestHelper, I take the short display name of the default zone and strip "GMT+" or "GMT-". I parse what is left with the "HH:mm" format and format it back with "HH". I then put that hour back into the display name in place of the numeric part. For "GMT+08:00" this gives "GMT+08", which is the goal. For "GMT+05:30" it also cuts to the hour, and the half hour is lost. Names with no offset, such as plain "GMT", fail to parse and the catch leaves them unchanged. That part is fine.

The fix is narrow. I use the hour-only format only when the sanitized text ends in ":00". Otherwise I format back with "HH:mm", so "05:30" stays intact. SaasReactServiceImpl has the same shortening logic, so it needs the same condition. A test should set the default zone to GMT+05:30 and check that "GMT+05:30" reaches the started activity's "timeZone" extra. It should restore the original zone afterwards.